The confirmation dialog for restoring default settings is built through calls with unclear one-letter names, so nobody can tell at a glance which call sets the message and which sets the buttons. Rewrite it with the readable AlertDialog builder calls, keeping the dialog's behaviour the same.

In SettingsConfirmDialog, b() builds its dialog with android.support.v7.app.z, passing g() as the context. It then calls b(...) with the restore-default prompt, a(...) with the yes string and a ResetPreferencesListener, c(...) with the no string, and a() to build. Nothing in those names tells me that one is the message, one the positive button and one the negative button. I am making the same move across the other dialogs. There, one-letter builder calls map to setTitle, setView, setPositiveButton and setNegativeButton, and a() maps to create(). So I switch to android.support.v7.app.AlertDialog.Builder with getActivity(), which is probably the same activity that g() returns.

The mapping has to hold exactly, or the dialog will change. Here b(...) means setMessage, not setTitle, so the prompt stays in the body. The bare c(R.string.no) becomes setNegativeButton with a null listener, so "no" still just dismisses. I must return the built dialog with create(), not show it. The class still extends android.support.v4.app.l and overrides b(), which is fine. A test should check three things: the message text, that "yes" runs the reset, and that "no" closes the dialog without changing preferences.